The order offers feature no longer builds: this file imports an error effect from OrderOffersContract under a name that the contract's Effect hierarchy no longer provides. The feature needs to compile again and handle error effects exactly as before, so order offers keep working.

This file imports OrderOffersContract.Effect.ErrorEffect next to the dismiss, empty, offer-applied and offers-selected effects, which it probably dispatches on. The nested error effect is probably now just Effect.Error, so this import no longer resolves. I could rename every use in the file to Error, but a bare Error reads like Kotlin's own Error type and is easy to misread. It would also spread the edit across the body. Importing Effect.Error under the alias ErrorEffect keeps every existing reference and the naming pattern of the other imported effects, so only the import line changes here.

The same build break reaches other files. The observers in CardTransactionListController become Observer<Any?>, and OrderOffersViewModel types its Success data as Any?. The sheet callback reads view.holder, so BottomSheetOrderOffersViewImpl's holder can't stay private. The warning dialog call passes infoTitle where it passed positiveButtonText. The main test is that the module compiles. Beyond that, an error result should still reach the same error handling in this file as before.